Remembered values in several Compose screens, such as the installed version code in the section header, may not be cached correctly. They should be compared against the runtime's own empty-slot marker, so each is computed once on first composition and reused after.

In SectionHeaderContent, the group started with startReplaceableGroup(1545220262) reads composerHandle.rememberedValue() and compares it with ComposerEmpty.INSTANCE to decide whether the package lookup for the version code still has to run. The comment there states the intent: the lookup runs only on the first composition of the group. That holds only if the sentinel is the same object the composer returns for a slot that has never been written. ComposerEmpty is a separate project-level object, and it is unclear whether it is ever identical to the runtime's marker. If it is not, the check probably never matches, and the remember logic breaks.

I will use Composer.Companion.getEmpty() directly and drop the ComposerEmpty import. Keeping a private alias would only risk drifting again. InputFieldsContent has the same problem with Slots.EMPTY and needs the same fix, and other remember sites probably need a look too. A test should check that the version lookup runs exactly once across several recompositions, and that the stored value is returned afterwards.